The generic RecyclerView `ViewHolder` keeps its own `Context` and passes it through its constructor, even though every item view already has one. This makes construction noisier and risks holding a stale reference. The holder should be built from the item view alone, and callers should get the context from the view.

Right now `ViewHolder` stores a `Context` in a final field, takes it as the first constructor argument, and exposes it through `getContext()`. `createViewHolder` already needs the context to inflate the layout, and it then passes the same context on into the holder. That field is redundant, because `itemView.getContext()` gives the context the view was inflated with. Keeping a separate copy adds a parameter to every construction site. It also leaves room for the stored context and the view's context to drift apart. So I'll cut the constructor down to `ViewHolder(View itemView)`, drop the field and the getter, and let `createViewHolder` keep its `Context` parameter for inflation only.

I'm removing `getContext()` outright instead of reimplementing it on top of `itemView`. Other files that call `holder.getContext()` or the two-argument constructor will then fail to compile, which makes them easy to find. They probably need to switch to `holder.itemView.getContext()`, and adapters or subclasses should be checked as well. A test should confirm that `createViewHolder` still inflates the layout and that `getView` caching behaves as it did before.